The property row adapter and a few related listeners use old Java idioms that cost extra work and read awkwardly. The editable flag is a boxed Boolean unwrapped at every use. Checkbox state is boxed and then unboxed. Boolean strings are built by creating new Boolean objects. Tasks are started by wrapping a single query in an explicit array, and an empty string is built with new String(). The code should be cleaned up to plain, modern forms with no change in behaviour.

Right now PropertyRowAdapter keeps editable as a Boolean and calls booleanValue() in two places: the read-only reset of the multi-choice boxes and the default-hint branch for unset values. If that field were ever left null, those calls would throw. Making it a primitive boolean removes the unboxing and the null risk. The call sites then read simply as !editable and editable && value == null. Still, I need to check the constructor and anything else that assigns the field, so I know no caller relies on passing null.

The checkbox row does Boolean.valueOf(Boolean.parseBoolean(value)) and then unboxes it again. A plain boolean from parseBoolean keeps the same meaning: only "true" in any case checks the box, and null or other text leaves it unchecked. The same reasoning covers the check-change listener. new Boolean(isChecked).toString() becomes Boolean.toString(isChecked), which gives the same "true" or "false" text without creating an object. The deprecated constructor is the main reason to change it. For new String() in the three-state listener, "" is the equivalent.

AsyncTask.execute is varargs, so loader.execute(query) and CommandTask's execute(command) still send a one-element array. Other spots in files I haven't touched may use the same idioms and are worth a sweep. A test should pin down that checkbox parsing still treats "TRUE" as checked and null as unchecked. It should also check that the values map gets "true" or "false", and that read-only multi-choice rows start unchecked.